When a recording is deleted from the history list, the view does not clear the history it shows before reloading, so the removed entry can linger on screen. Deleting should leave the list without that entry right away. The action code must also keep compiling against the renamed stats types.

The delete branch of ActionRunner removes the entry through RecordingStore, then sets view.words to null and calls loadHistory. The comment says the intent is to clear and then reload history, but words is probably not the state the history list reads, so the old entries stay visible until the reload lands. I want to reset view.history itself, and to an empty list rather than null, since the list is probably typed as non-null. The order stays the same: delete, clear, reload, notifyUnsentDictations, then dismiss confirmDelete.

The stats types are being merged, so the old record and language types now live under Entry and Language. I am aliasing them to RecordingEntry and TextStyle so the existing references here keep working. A test should check that after a delete, history is empty before the reload and that the reloaded list no longer contains the deleted id.